When a KEGG pathway is loaded, entries of type "other" are silently dropped, so the resulting network has fewer nodes than the KGML file declares. Those entries should appear as nodes like every other entry type, so the imported network matches the source pathway.

The pathway load test compares the loaded network's nodes against a fixed list of "id|type|name|link|flag|count" strings. It covers gene, group, compound, ortholog and map entries, ending at 9001_9. The sample pathway probably already contains, or will now contain, an entry 9001_10 of type "other" that the loader skips, because the code that maps KGML entry types to nodes only knows the listed types. I plan to handle "other" in that entry-type mapping rather than adding a special case in the test, so loading stays consistent across all types.

An "other" entry carries no name, no link and no yes/no flag, so those three columns come through as null. The test should pin exactly that: node 9001_10 with type other, the literal string null for name, link and flag, and a trailing 0. The test fixture file probably needs the new entry too, and the edge assertions that follow still need a check in case the new node takes part in any relation.